The recurring-bill presenter no longer fits the app's network layer, so the automatic bill screens cannot load, save or delete recurring entries. The request body type, the API method names it calls and the way it applies the IO-to-main scheduling probably no longer line up with the shared client and service interface. I want the list, save and delete calls to build and to reach the right recurring-bill endpoints, matching the other presenters that talk to the same service. Results should still reach the view as they do now.

Each of the three operations in AutomaticBillPresenter does the same thing. It builds a params map with buildRequestParams, passing a dataMap for delete and save and null for the list. It turns the map into a JSON body through ApiClient.createJsonBodyFromMap and calls a method on ApiClient.getApiService(1). It then applies SchedulerTransformers.ioToMainTransformer() and subscribes a ResultObserver. The body is held as a String. The service methods it calls are deleteAutomaticBook, getAutomaticBookList and saveAutomaticBook. The transformer goes through a method called B0, and it is unclear what that is meant to be.

The likely cause is a mismatch with the shared networking code. createJsonBodyFromMap probably returns an okhttp3 RequestBody now, and the service interface probably exposes the recurring-bill calls as delAutomatic, getAutomaticList and saveAutomatic. I should confirm both against ApiClient and the service interface before relying on them. RxJava's standard way to apply an ObservableTransformer is compose, and ioToMainTransformer is clearly built for that.

I could keep the String and wrap it locally, or add alias methods with the old names to the service. Both would leave this presenter out of step with the others. BookLabelPresenter, BudgetBillPresenter, CategoryBudgetPresenter, PayNotesPresenter and UpdateCheckPresenter are getting the same treatment: a RequestBody local, an import of okhttp3.RequestBody, the service's own method names, and compose. So I follow that pattern. I leave the params building, including the null dataMap for the list, and every observer callback as they are, so the behaviour at the view stays the same.

The other presenters that use the same client need the same edits in step, or the build will not pass. A test should pin down three things. Delete, list and save each call the matching service method with a body built from buildRequestParams' output. The IO-to-main scheduling is applied through compose. Success replies still reach the same view methods as before.